Saving a customer's scanned products as a cart reports its result through the catch-all NotificationHandler, selected by an opaque number (21). That obscures what happens when a save succeeds or fails. The save result should be handled by dedicated, readable code, posting success or failure to the LiveData the click listener observes.

Today CustomerDetailClickListener enqueues saveCart with NotificationHandler(StatusPublisher(liveData, 1), 21), so the save's outcome runs through a shared dispatcher keyed by the number 21. Someone reading the listener cannot tell what a response or a failure turns into without decoding that mode. Other call sites are being moved off NotificationHandler as well, onto purpose-named types like ScanEntryCallback and CustomerIdResult. So I want a small Retrofit Callback<String> of its own here, instead of another numbered branch in the shared handler. It keeps the StatusPublisher as-is so the observer that follows still receives the value.

On onResponse, a response that is successful and has a non-null body should post a success wrapping the body. An unsuccessful response, a null body or onFailure should each post an error result with no data. That matches what StatusPublisher posts for non-zero states. The now-unused NotificationHandler import goes too. A test should drive all three paths and check the posted ResultWrapper status and data.